When a connection is opened, a user and password given in the connect URL (jdbc:solid://host:port/uid/pwd) currently override the credentials passed explicitly by the caller. Explicitly supplied credentials should win, and the URL values should only fill in whatever the caller did not provide.

Today SolidUrl splits the part after the first slash into a user and a password. It assigns this.uid whenever the user segment is non-empty, and this.pwd whenever text follows the second slash. This happens even though the constructor already received a username and password. SolidDriver then copies urlobj.uid into username whenever it is non-null. So the URL always beats the caller, which inverts the expected precedence. My fix is to guard each assignment in the parser so it only fires while the field is still null. That keeps the driver's "if non-null, take it" logic valid unchanged. I also update the header comment and the driver's comment to say the URL fills gaps.

Each field is handled independently. A caller who passes only a user still gets the password from the URL, and the reverse also holds. I still need to check whether the constructor stores an empty-string argument as non-null, because that would block the URL value. Tests should pin down four cases: explicit credentials beating URL ones, null arguments picking up URL values, partial mixes, and a URL without a user segment leaving the arguments untouched.